The date format the app uses for a single day (four-digit year, then 年, two-digit month, 月, two-digit day, 日) is written out by hand in three places in our tests: twice in the order statistics test and once in the withdrawal details test. Each copy rebuilds the string from a Calendar in its own way. If the format ever changes, or one copy is mistyped, the tests drift apart from each other. The test suites should share one definition of how a day label looks.

Right now TongjiJobsTest checks tv_chooseyearmonthdayforone twice, once for today and once for the day picked in the date picker. Each check builds the expected text with String.format("%d年%02d月%02d日", ...) from YEAR, MONTH + 1 and DAY_OF_MONTH. TixianJobsTest repeats the same format for the start and end dates of the withdrawal detail row, using a Calendar from daysAgo(0). All three copies say the same thing: the expected rendering of a day on screen.

I'll add a static package-level helper, dayLabel(Calendar), to TongjiJobsTest next to daysAgo and settlingInThisHalf. TixianJobsTest already statically imports daysAgo, openTongji and turn from there, so one more import fits the existing pattern better than a new utility class. Backend is the other shared place, but the others in it look like UI helpers such as text and wheels, not expectations about date formatting. Keeping the MONTH + 1 adjustment inside the helper also means no caller can forget it.

The behaviour has to stay exactly the same. It still needs the zero padding for month and day, and the year stays unpadded with %d. In TixianJobsTest the local today variable goes away, because dayLabel(daysAgo(0)) gives day directly. I should check whether Calendar is still used elsewhere in that file before touching its import. No new test is needed. The existing assertions for today's label, the past date picked via the wheels, and the withdrawal row's dates should all keep passing unchanged, and that is what confirms the refactor.